The FcmComponent constructor calls its relay parameter messageRelay2. The name has a stray numeric suffix and does not match the field it fills, so the code is harder to read. Other classes in this area have the same problem with their names. The parameter should read naturally, with no change in behaviour.

Right now the FcmComponent constructor takes messageRelay2 and metrixMoshi. It null-checks both through getClass() and assigns them to the messageRelay and moshi fields. Then it sets up the two lazy delegates, passing this to MessageAdapterProvider and ObjectAdapterProvider. The "2" suffix carries no meaning, and it makes the assignment look as if two different relays are involved. Renaming the parameter to messageRelay matches the field. I keep the explicit this.messageRelay so the assignment still targets the field and not the parameter shadowing it. I leave metrixMoshi alone because it is already descriptive. The same cleanup runs through the related classes: payload in MessageParser, courier in FcmMessageHandler, key and defaultValue in StoragePreference, stepName, and orientation.

This is a local rename. Java callers pass arguments by position, so no call site needs to change. The null checks, the assignment order, and the lazy provider setup all stay the same. No behavioural test is needed. It is enough that the code compiles and that existing tests still show messageRelay and moshi wired from the constructor arguments.